The single-select dialog is out of step with the design-system components around it. It takes an untyped options list, and it still uses the plain radio button and the older text button whose min-size parameter has the unclear name `size2`. The dialog should use the Budu-branded radio and text buttons and take a typed list of string options. Then it builds against the current component APIs, and callers pass options with a clear type.

Right now SingleSelectDialog takes `optionsList: ItemList` and renders `optionsList[index]` through body1Text. Each row draws a plain `RadioButton(selected)`. The two footer actions use `BaseTextButton`, which takes `size = ButtonSize.S` plus an extra `size2` DpSize of unspecified width and 36.dp height. The components around the dialog are moving to Budu-named versions: `BuduRadioButton`, and `BaseBuduTextButton`, which names that parameter `minSize`. So the dialog has to follow, or it stops lining up with the rest of the UI. I'm typing the list as `ItemList<String>` because every row feeds the item straight into a text composable, so String is the only element type that makes sense. Call sites that build the dialog's list will need checking so they pass the typed form.

The behaviour must not change. Each button keeps its own padding, and the same ButtonSize.S, 36.dp minimum height and content padding go on both buttons. Cancel still just calls onDismiss and reports no index. Confirm still reads `selectedOption.readSelectedIndex()` at click time, so with no tap it delivers initialIndex, even for an empty list. A test should pin down three things: confirm with no selection returns initialIndex, confirm after a tap returns the tapped index, and cancel never calls onConfirm. It should also check that the radio reflects the selected row.